After the main screen is recreated (for example by a rotation) while a tab is open, switching to another tab leaves the earlier tab's fragment visible underneath. Only the fragment of the newly picked tab should be visible, because overlapping tabs garble the screen.

Today openTab hides only the fragment tagged with mSelectedTabId. It shows the target fragment if it is added, and otherwise adds it under its tab id. After recreation, the fragment manager restores the fragment that was showing, for instance a ProgressFragment tagged with menu_genie's id. The lazy worksheetFragment and progressFragment fields do not know about it and build fresh instances, and genieClassFragment is null again. The selected tab id after recreation probably does not match the restored fragment either, so the restored fragment is never hidden and stays visible next to the new tab.

My fix has two parts. The lazy fields, and the lesson branch, first look up an existing fragment by tag and only create a new one if none is found, so no duplicates are stacked. Hiding then covers every fragment in binding.content except the target, not just the one remembered by id. Fragments hosted elsewhere, such as dialogs, stay untouched because of the container check. The test should recreate the screen on the genie tab, click account, and assert that AccountFragment is the only visible fragment.